The loop in MonthlyBudgetBarChartFragment that totals the balance calls its index variable `items`. That name reads like a collection, not a position, so anyone reading the code can easily think it walks over the budget entries themselves. Please rename the index so the loop reads plainly. The totals it produces must not change.

The loop runs over 0 until budgetList.size and indexes budgetList with a variable called `items`. It picks a branch on each entry's category. EXPENSE adds the truncated difference between budgeted_amount and executed_amount. INCOME and RESERVE each add the truncated executed_amount. The name `items` is plural and suggests the entries themselves, while it actually holds an index. That makes expressions like budgetList[items].budgeted_amount awkward to read next to the comment that explains the arithmetic.

I am renaming it to the usual `i` and leaving everything else alone. I could switch to iterating the elements directly or use forEach, which the code invites. That would be a bigger edit, though, and this task is only about clarity. Keeping the indexed form means the `!!` unwrapping, the toInt truncation per item and the when branches all stay as they are. The name `i` is local to this loop, so nothing else has to change. An existing test of totalBalance for a mix of expense, income and reserve entries should give the same result before and after.